The select-contact list transformer and several sibling mappers still go through project-local helpers for three everyday operations: null-safe equality, sizing a map from a collection, and building constant text. The helpers are `CommonUiUtils.areObjectsEqual`, `kotlin.collections.a.E` and `TextFactory.createText`/`createConstant`. The status enum is also referenced through a flattened `$`-style class name. These names are hard to read and hide what the code does. The code should use the standard Kotlin runtime and `Text.Companion` entry points directly, so it reads plainly. The emitted contact list, selection and "checking" flags, and search prefix must not change.

In `ContactsListTransformer`, every time I compare a contact's display region with the selected contact's, the comparison goes through `CommonUiUtils.areObjectsEqual`. That covers the clipboard item, the "myself" item, each contact-list entry, the empty-list fallback and the selected-only item. It also filters the resolved phones against myself's region. The map keyed by display region is sized with `kotlin.collections.a.E(...)`, and the result is then floored at 16. The "+7 " prefix is built with `TextFactory.createText(Text.Companion, ...)`. The CHECKING status is read from `MobilePaymentSelectContactState$SelectedContact$Status`, which is imported as if it were a top-level class.

None of this is wrong, but none of it says what it means. `a.E` gives no hint that it computes a map capacity. The `$` import hides the fact that `Status` is nested inside `MobilePaymentSelectContactState`. The same pattern runs through other mappers: `BduTextConverter`, `AccountPaymentItem`, `LineWithScrollEpoxyModel`, `CategoryCarouselMapper` and `ResultScreenMapper`. I want one consistent vocabulary everywhere: `Intrinsics.areEqual` for null-safe equality, `MapsKt.mapCapacity` for sizing, and `Text.Companion.constant` for constant text.

I considered keeping the local helpers and only renaming them, for example giving `a.E` a readable alias. That still leaves a second copy of functions the Kotlin runtime already exposes, and every reader would need to check that the wrapper really matches. Calling the runtime helpers directly removes that doubt. It also probably lets the local wrappers be deleted once nothing references them. For the status, I import the outer `MobilePaymentSelectContactState` and write `MobilePaymentSelectContactState.SelectedContact.Status.CHECKING` as a nested reference, which states the ownership plainly.

The behaviour has to stay identical, so the edge cases that matter are nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to check that `areObjectsEqual` does exactly the same, and that it has no reference-only or custom logic. One case matters here: with no selection, the selected region is null. If a contact's `getDisplayRegion()` can also be null, the "same" flag becomes true. The CHECKING check then still requires a non-null selection, so no item wrongly shows as checking. For sizing, any difference between `a.E` and `mapCapacity` for small inputs is absorbed by the floor of 16 that follows. For larger inputs I want to be sure the two compute the same value, though capacity only affects performance, not the contents of the map. `Text.Companion.constant("+7 ")` should produce the same `Text.Constant` as the factory did.

This is a mechanical sweep. I add the `kotlin.jvm.internal.Intrinsics` import in each touched file and swap the status import. I also need to look at whether `CommonUiUtils` or `TextFactory` are still referenced anywhere in this file or in the other mappers, because any unused import of either should go. `LineWithScrollEpoxyModel` already drops its `unnamed.CommonUiUtils` import. The sweep is not done until a project-wide search for `areObjectsEqual`, `a.E(` and `TextFactory.` comes back empty, or until every remaining use has a clear reason to stay.

A test for the transformer should pin down the outputs the swaps touch. A contact whose region equals the selected region, with status CHECKING, is flagged as checking. The same contact with another status is not. With no selection, nothing is flagged, even when regions are null. The "myself" region is filtered out of the resolved phone list. Several contacts sharing a region collapse to the later one, which confirms map construction is unchanged. The "+7 " prefix appears only when `searchFilter.phonePattern` matches the query.